In the landscape K-line chart, the side panel has a "show drawings" switch, but it does nothing useful. It does not reflect whether drawings are currently shown. Tapping it does not hide or show the drawn shapes. The choice is also never saved, so the stored preference can be read but never written. Users should be able to hide and show their trend lines and other shapes from that switch, and the choice should persist. Picking a drawing tool while drawings are hidden should turn them back on, so new lines are not drawn invisibly.

Right now the landscape fragment hands `chartViewModel.drawingList` to the side view and connects the drawing-item callback. That callback opens the draw tools on `binding.drawView` and sets the current type from `drawTools`. Nothing connects the side view's show-drawings control to `chartViewModel.isShowDraw`, so the control starts in an arbitrary state and tapping it has no effect. `SpManager` has `getKlineShowDraw` but no matching writer, so the preference can never change. I need to add that setter, storing under the same `kline_show_draw` key.

Several things have to move together whenever the state changes: the view-model flag, the saved preference, `drawDataManager.enabled`, the `isEnabled` flag on every existing drawing, the side view's indicator, and a redraw of `drawView`. Setting each of these inline at every call site would let them drift apart. So I'll write one private helper and route every change through it. `draws` may be null before anything is drawn, so I'll iterate it with a safe call.

For the switch, the side view's provider callback will flip the state and return the new value, so the control can show it. At setup I'll push the current `isShowDraw` into the side view so it starts correct. When the user picks a tool while drawings are hidden, I'll turn showing on before opening the tools; otherwise the new shape would be disabled and invisible.

The existing landscape test draws a trend line by tapping two points. Its second tap needs to move closer, to 350,200, so it keeps producing a single drawing. A test should check three things:
- switching off disables the drawings and saves the preference;
- switching back on restores them;
- picking a tool while hidden re-enables showing before the line is drawn.